In the expandable "more" text view, the local that holds the gap between the text and the arrow below it is called sp10. The name suggests scaled pixels, but the value is 10 dp converted to pixels, and a comment has to apologise for that. Rename it so the name says what it is, with no change in behaviour.

Right now init() calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 10, so the value is density-independent pixels, not scaled pixels. The result goes into a local named sp10, which is then cast to int and passed to setCompoundDrawablePadding after the arrow_more drawable is set at the bottom. The comment starting "Despite its name" admits the name is wrong. That is the whole problem: a misleading name that needs a comment to excuse it. I could instead switch the unit to COMPLEX_UNIT_SP so the name fits, but that would change the padding whenever the user's font scale isn't 1. That is a visible behaviour change, not a cleanup.

So I'll rename the local to arrowGap, after its purpose, and cut the comment down to one line that states the unit and what the gap is. Only the declaration and the setCompoundDrawablePadding call use it. The unit, the value 10 and the int cast stay as they are, so there is no behaviour to pin down with a new test. The code just needs to compile.